The date helpers that build a birthday in 1972 and count the days between a birthday and today use local variables named c1, c2, d1, d2, milliseconds1 and milliseconds2. Nothing in those names says which calendar is the input date, which is today, and which is the birthday. That makes the year-wrap and leap-year logic slow to review and easy to break. I want the locals renamed so each says what it holds. Results must stay exactly the same, because other code depends on these values.

Two methods in DateUtility hold all the day-of-year logic. getModifiedDate reads the month and day of the given date in the default zone. It then builds a new calendar in Asia/Calcutta with the time cleared and the year set to 1972, and returns it. The second method takes birthdayDate and reads its year, month and day in Asia/Calcutta through the SIMPLE_*_FORMAT_1 formatters. It rebuilds that date in the device zone and clears the time on a calendar for today. Both calendars are set to 1972 if today is in January or on or before 29 February, and to 1971 otherwise. The birthday moves a year forward or back when the same-year gap is below -182 or above 182 days. The result is the rounded day difference.

The problem is only how easy the code is to read. In getModifiedDate, c1 is the caller's date and c2 is the result. In the other method, d1 is the birthday and d2 is today, yet milliseconds2 holds today's millis and milliseconds1 holds the birthday's. The numbering runs against reading order, and nothing in the names ties them to the comments, which already talk about "today" and "a birthday". Someone checking the sign of diff, or which calendar gets add(Calendar.YEAR, ±1), has to trace each assignment first.

I am keeping this strictly to renaming locals. In getModifiedDate I use givenCal and modifiedCal. In the other method I use birthdayCal, todayCal, todayMillis and birthdayMillis, so each millis name matches its calendar. I considered two larger changes: moving to java.time, or pulling the 1971/1972 choice and the ±182 shift into helpers. Both would change structure and maybe behaviour near DST and zone edges. That is more than a readability fix should risk. The rounding with Math.round over TimeUnit.DAYS.toMillis(1), the clearTime calls, the Calcutta formatters and the thresholds all stay exactly as they are.

The real risk in a rename like this is swapping a name by mistake, so I check each use against its role. sameYearDays must still be birthday minus today. The year shift must apply to the birthday calendar, not today's. diff must be birthdayMillis minus todayMillis, so upcoming birthdays stay positive. Both branches of the leap-year check must still set the year on both calendars. todayMillis is read before the year shift and must keep that position; it is taken from the today calendar, which the shift never changes. The final modifiers stay where they were.

Nothing else needs to change. All of these names are method locals, so no caller, field or signature is affected. The comments already use "today" and "birthday", and they now match the variable names directly.

Behaviour should not move, so the tests should pin down the current results rather than any new ones. For the day difference, I want cases for a birthday a few days ahead and a few days past in mid-year. I also want the year wrap in both directions, as in the comment's 20 Dec / 5 Jan example. A 29 February birthday should be checked with today both before and after that date. A case should cover a span across a daylight-saving change in a zone that has one, where rounding must keep the full day count. For getModifiedDate, a test should confirm that 14 March of any year gives 14 March 1972 at midnight in Asia/Calcutta. These tests should pass both before and after the rename.